When something fails while leaving the dashboard (inside the action that ends by hiding the window holding `tcy_logo`), the exception is only printed to the console. The user sees nothing and is left stuck. They should see a clear "something went wrong" error instead.

In `Dashboard`, a click handler runs some work and then hides the window through `tcy_logo.getScene().getWindow().hide()`. All of this sits in a try block. The catch only calls `e.printStackTrace()`, so any failure is invisible to the user. Login has the same silent catch around `startDashboard()`, and I am giving that one a message too. Both messages should use one wording kept in a shared `Strings` holder under `dalsafen.res.values`, so the dashboard and login stay consistent.

For the dashboard I will call `CommonUtilities.showErrorAlert` with a title, a header and `Strings.error_something_went_wrong`, not `JOptionPane`, because the dashboard is JavaFX-side. I still need to confirm that this helper exists with that signature and runs on the FX thread. I will keep the stack trace for debugging. A test should force the handler to throw and check that the alert appears and the window stays open.